The navigation drawer's checked-item logic in MainNavigationController is hard to read and easy to break. Each fragment tag is first turned into an arbitrary number, and that number is then mapped to a menu item. Adding or reordering a screen means keeping two tables of magic numbers in sync. Simplify this so each fragment tag leads straight to its menu item. Behaviour must stay exactly the same: both import screens check the new-session item, and an unknown tag leaves everything unchecked.

The current code first unchecks every menu item. It then switches on the current fragment's tag to assign an int `item`: 2 for the new-session tag, 1 for the server new-session tag, 0 for the device list, 3 for scanning, 4 for settings, 6 for unhold, 5 for about, and -1 by default. A second switch maps those ints to `R.id.action_*` items and calls `setChecked(true)`. The numbers carry no meaning. The existing comment even admits they are only intermediate codes. The indirection just doubles the places that must agree, and the numbering is not in menu order, which invites mistakes.

I could keep the indirection and give the numbers names. A lookup map from tag to menu id would also work, but a single switch on the tag string is the most direct option and already matches the first switch. So I merge the two: each tag case calls `menu.findItem(...).setChecked(true)` itself. FRAGMENT_TAG_NEW_SESSION falls through to FRAGMENT_TAG_SERVER_NEW_SESSION so both check `action_new_session`. There is no default branch, so an unknown tag still leaves every item unchecked after the reset loop. I rewrite the comment to say this.

One edge case: switching on `getTag()` throws if the tag is null, but the old code switched on it too, so nothing changes there. The tag constants must be compile-time constant strings to be case labels. The old switch already used them that way, so that holds.

A test should set each fragment tag and assert that exactly the expected menu item is checked. It should also cover both import tags and an unknown tag checking nothing.